TmbPackHelper still imports TmbPack from com.branerex.model.obj and calls TmbPack.initWithUrl. TmbPack now lives in com.branerex.model, and its factory method from a TmbUrl is initWithTmbUrl. The helper has to compile against that API again. The app's factories build on it, including the new TmbPackFactory that extends it.

TmbPackHelper builds navigation packs for a date and for a search. For a date it puts ref_pos and the other query entries into a SEARCH-screen TmbUrl and sets the date as contentObj, which getFragmentForResult uses to choose the date tab screen. It also sets isShowHKMovie. For a search it passes the search's query map straight into the URL and carries the search as contentObj. Both paths call TmbPack.initWithUrl on the class from com.branerex.model.obj. TmbPack has been moved to com.branerex.model, and its URL constructor is now named initWithTmbUrl. MainFragmentFactory and TmbPackFactory already import the new location, so the helper is the piece left behind.

The fix is a direct one: change the import and rename both call sites. I keep each pack's fields and contentObj exactly as they are. A compatibility alias on TmbPack would be the other option, but the callers already use the new names, so an alias would only leave two spellings of the same thing.

Any other callers still using the old package or initWithUrl need a look. A test should check that a date pack still carries the date as contentObj with isShowHKMovie set. It should also check that a search pack keeps its query map and carries the search.